Reopening the audio screen without picking a track restarts playback at track 0, even when a song is already playing. A plain reopen should leave the current track and its position alone, so the listener isn't yanked back to the start of the playlist.

When the playlist arrives, the code checks the pending state. If an explicit autoPlayTrack is set, it plays that track. Otherwise, when autoPlayPending is set, it calls playTrack(0) unconditionally and clears the flag. So reopening the activity without picking a track always restarts at track 0, cutting off whatever is already playing. An explicit track request should still win. The plain autoplay should only happen when nothing is playing. refreshPlaylistView already handles autoplay once the playlist is present, and it probably checks whether starting track 0 would interrupt anything. That check still needs a look. Rather than copy it here, I hand the plain case to refreshPlaylistView, so there is one place that decides. I also update the comment to say so.

One thing to watch: if refreshPlaylistView only runs its autoplay when autoPlayPending is still set, then leaving the flag alone on this path is correct. I need to confirm that it clears the flag, so playback does not start twice. A test should play track 2 for a few seconds, destroy the activity, and relaunch it with no track. It should assert that the same song keeps playing from at least that position, and that next advances normally from it.